The PagerIndicator component's parameter names are inconsistent. Call sites use pageCount/currentPageIndex in one place and totalPage/currentPage in another, so it is hard to read and to call correctly. Unify them on one clear naming, and keep every caller compiling.

Right now the invitation screen calls PagerIndicator with pageCount and currentPageIndex. The singleton preview helper in PagerIndicatorSingletons passes totalPage and currentPage. The two call sites don't agree on what the parameters are called, and the page-content composable takes its data through a parameter called pageInfo. I'm settling the indicator on count and selectedIndex. Those names describe a generic dot indicator without tying it to "pages", which fits a reusable component better than adopting either existing spelling. Separately, AppGaishoInvitationContent's parameter becomes invitationPage, which says what the object actually is.

Because these are named arguments, every caller has to be renamed together: the bottom area here, the singleton helper, and probably other usages I still need to search for. The values passed stay the same: pageCount, the pager's currentPage, and pages[page]. Behaviour shouldn't change, so a quick check that the indicator still highlights the current page on swipe is enough.